Several audio tests call `Sound.mic(...)` by hand before doing anything else. This ties their outcome to microphone state set inside each test. The call and buffer-size tests should pass without that per-test step, so setup stays consistent and results don't depend on test order.

Right now `closingEitherCallWindowEndsTheCall` and `clientEndsCallOnTooLargeBufferSize` begin with `Sound.mic(1000)`. The speaker buffer-size check in the audio tools tests calls `Sound.mic(16)` just before it builds a `speaker`. Each test file sets up microphone behaviour its own way with a different argument. What the tests actually check doesn't need that. The call tests are about ending a call, when a window closes or when the host's `buffersize` is twice the caller's. The speaker test compares `sp.sl.getBufferSize()` with the reference line's default size.

I'm dropping these calls rather than giving them all one value. Mic state set inside a test body probably outlives the test and affects whichever test runs next. I still need to check that shared setup, such as `ready()` or a fixture, gives a usable microphone, and that no other test relied on this leftover state. The same assertions should hold without the call.